The data model editor, and the similar data splitting and subtypes editors, leave their form toolkit alive after they close. Each open and close cycle leaks toolkit resources. Closing an editor should release everything its page used, so that long sessions stay stable.

Today `createPartControl` in DataModelEditor calls `getFormToolkit()` and passes the result to `DataModelEditorPage` and the composite, but keeps only a local variable. In `dispose()` the editor disposes `mEditorComposite` and then calls `super.dispose()`. Nothing disposes the toolkit, so its colours and other resources probably outlive the editor. I have not checked whether `CommonEditorPart` creates a fresh toolkit per call or disposes one in its own `dispose()`. That needs a look before I rely on disposing it here, because a shared toolkit would break other users.

My plan is to keep the toolkit in an `mFormToolkit` field when the part is created. In `dispose()` I dispose it after the composite, because the controls use it, and before `super.dispose()`. I null-check the field so that an editor whose controls were never created closes cleanly. I clear the field afterwards so a second dispose does nothing.

DataSplittingEditor and DataNodeSubtypesEditor follow the same pattern and get the same fix. SourceModelComposite creates its own toolkit lazily, so there a dispose listener on the composite releases it.

A test should open and close each editor and check that the toolkit is disposed exactly once, including when controls were never built.